The app's calculator screens (curtain, paint, wall) and the saved-city logic read and write their remembered values through the "2"-suffixed PreferenceHelper accessors, while the helper also offers plain getString/putString/putBoolean. Two parallel ways of reaching the same preferences is confusing and easy to misuse. Callers should use the standard accessors so there is one path. Previously saved inputs and the chosen city must still come back after an update.

Today CurtainCalculatorActivity prefills window height, window width and fabric price from getString2 with an empty default. After a calculation gets far enough, it stores all four inputs, including fabric width, via putString2. The paint and wall calculators and CityUtils follow the same pattern, and CityUtils also sets the leju_locator_city_attention flag via putBoolean2. The "2" suffix is unclear and gives no hint of a different meaning, so I want every caller on the plain getString, putString and putBoolean. I'll rename at each call site rather than keep a thin forwarding alias, because an alias would leave both names alive and invite new uses of the suffixed one.

The main risk is saved data. The keys (curtainWindowHeight, paintPriceUnit, save_city and so on) stay exactly the same, and so do the defaults, including "bj" for esf_city. But I still need to confirm that the plain accessors read and write the same preferences store the "2" variants used. If they differ, users would silently lose their last inputs and their saved city. The other callers I'm not touching here need a look too, so that none still uses the suffixed methods. A test should write a value under one of these keys, reopen the screen, and check that the field is restored. It should also check that save_city still round-trips through loadSavedCity.